The birth profile screen has several small faults. After a permission request, the outcome is read against the wrong permission names, so re-asking and the "open settings" decision can be wrong. The city line runs parts together ("Pune Maharashtra" instead of "Pune, Maharashtra"). Both image crop calls set a minimum crop window width next to a minimum result height, so the minimum width is not enforced on the output like the height is. The settings dialog appears only on the first denial and never again. All four should behave as users expect.

In the permission callback, I loop over the result values by index but look up each name in permissionsStr at the same index. That only works if the request covered exactly permissionsStr in the same order. When the re-request sends only the still-askable subset in permissionsList, index i in the result map probably refers to a different permission than permissionsStr[i]. Then shouldShowRequestPermissionRationale and hasPermission are asked about the wrong permission, and the re-request list and permissionsCount drift. The result map already carries its own keys. Taking an ArrayList of permissions.keys next to the values keeps name and outcome paired from the same map, since both lists come from one map's iteration. I prefer this to rebuilding the request list from some saved state, because the map is the definitive record of what was asked. The doc comment and the inline comment need to say the names come from the result, not from permissionsStr.

The place-of-birth split appends each non-country part raw and adds ", " only when that part is the last element. For "Pune, Maharashtra, India" this gives "Pune Maharashtra". The separator is lost because the last part is the country. When a non-country part is last, the string ends with a stray ", " that trim only partly cleans. I will trim each non-country part and put ", " before it whenever the builder already holds text. That joins the parts cleanly whatever their order, and a lone city produces no separator. The country value still keeps its leading space (" India"). I leave that alone, and the comment records it.

The settings dialog is built and shown only inside the null check. After the first creation, alertDialog is never null again, so later denials silently show nothing. I will move the show call out of the null check, guarded by isShowing. The dialog is reused, and it appears on every call unless it is already up. Since the dialog is dismissed when the user taps through to settings, a second denial after returning will show it again.

The two CropImageOptions calls pair minCropWindowWidth (700, and 1000) with minCropResultHeight (600, and 650). Window width is an on-screen constraint, and result height is an output constraint. Mixing them means the output width floor is missing. Switching both to minCropResultWidth makes the width and height limits apply to the same thing. I should probably check that the cropper's window defaults still let a user reach those result sizes on small images.

For tests, I would pin these cases. The city formatter should give "Pune, Maharashtra" for the example and have no trailing comma when a non-country part comes last. The permission handler should be fed a result map whose key order differs from permissionsStr, or covers only a subset, and it should still pick the right names to re-request or count. The settings dialog should be shown on a second call after the first one is dismissed.